eText templates can't be run today. When a batch or document-processor job hands over an RTF eText template, it stops with "eText templates can't be processed: no eText engine". That happens both when turning the template into a stylesheet and when turning data into text through that stylesheet. Fixed-position and delimited payment files therefore can't be produced the way users normally drive them. eText jobs should work like the other template types: the template is converted, the XML data is run through it, and the text file is written. The command-line processor, EFTProcessor with -rtf, -xml, -xsl and -txt, should be confirmed to work from files.

Right now the eText steps in the document processor engine are stubs. rtf2xsl throws an XDOException and xsl2text throws an IOException, both saying there is no eText engine. The second processing class has the same stubs, including an xsl2text overload that takes the XML as an InputStream. The engine pieces are not missing, though. The existing EFTGeneratorTest already builds a stylesheet with RTF2EFTParser.generateXSL and writeFO, loads it into an EFTGenerator with the data, and checks the generated text. Only the wiring into the callers was never done.

The fix is to delegate. For rtf2xsl, I construct an EFTProcessor on the template location, point its output at the target, and call process(). That gives one place for template handling instead of repeating the parser calls in each engine. For xsl2text, I create an EFTGenerator, load the XSL and XML by path, and have it process into a FileOutputStream on the output location, then close that stream. I have to apply the same change in both engine classes, the stream-based xsl2text overload included. Both need the two imports.

The test should move too. The current one proves that parser and generator cooperate in memory. What users actually run is EFTProcessor's command line, with a template, data, an intermediate stylesheet and a text output, all as files. That main ends the JVM, so calling it in-process would kill the test runner. I'll write the RTF and XML into a JUnit @TempDir and launch a child java process from java.home. It gets the current java.class.path and EFTProcessor's class name with -rtf, -xml, -xsl and -txt. I use inheritIO so any failure output shows up in the build log, then assert that the exit code is 0 before reading the output file.

The expected output stays byte-for-byte the same as before, because it captures the behaviors that matter. The CRLF new-record character must appear as "\r\n", not the platform separator, so I read the raw bytes and decode them as UTF-8. The header record left-aligns B1 in its field and pads the record count to 00002. The name column is four characters wide, so "Johnny" comes out as JOHN, and names are upper-cased, so Mary becomes MARY. The amounts come through as 10.5 and 20, each after a literal comma field. If the command line wrote the stylesheet or text differently from the in-memory path, one of these would break.

I'll leave the broader engine tests in this group, such as the flow generators and paragraph round-trip, to their own assertions. For this change, the key point is that the eText path is reachable from the engines and from the command line, and that it produces exactly the records the template describes.